Several test classes repeat the same setup steps: launch the example game with the privacy agreement already given, get past Dexter's screen, and, in some cases, wait for init and take the started login screen off the queue. This duplication drifts easily and clutters each test. One shared way to do this is wanted.

The KK test helper already has an init(Activity) routine that saves the first-start state for an activity. KKJobsTest, KKRealNameTest and KKLoginStagesTest each repeat the same five lines in setUp. Those lines save the first-start state, build and set up KKExampleActivity through Robolectric, call passDexter, assert that await(KKGameSdkPlatform::isAvailableInit) holds, and pop the next started activity. KKInitTest repeats only the first three of those lines, because its tests expect init to fail or want to watch the status text themselves. So I'm adding two helpers. One only launches the game and passes Dexter. The other builds on it, waits for init, and drains the login screen. I'm not putting a single helper with a flag in KK.

The waiting helper can't use JUnit's assertTrue without pulling that dependency into KK, so it throws an AssertionError with a message when await fails. The test still fails the same way. After this, the callers drop their now-unused Robolectric and JYShareprefUtils imports. Running the existing suites should be enough to show that behaviour is unchanged.